When the unit spinners on the publish screen have no items, pressing commit should not crash. This happens when their data has not loaded yet or the server request for it failed. Instead the form should refuse to send, the same way it does for a blank required field: show the empty-content message, stay on the screen, and add no purchase record.

Right now the commit handler reads quantity_unit.getSelectedItem().toString() and price_unit.getSelectedItem().toString() directly. The existing comment already notes that getSelectedItem() returns null while a spinner has no items, so this assumes the spinner data has loaded. If the load request fails (the activity shows "服务器连接失败，请稍后重试！"), pressing commit throws a NullPointerException. The gate that decides whether to send the POST only checks the five text values: paihao, changjia, quantity, price and address. The category and brand fields are deliberately left out.

I'll treat a missing selection the way Check_editText treats a blank field, as null. Then I'll add quantityUnit and priceunit to the same condition. That sends the empty unit case down the existing refusal branch, which probably shows the EmptyContent toast, instead of needing a separate message or disabling the button while loading. Blocking the send is right because the server would otherwise get no unit. The test should make the spinner load fail by breaking the proxy port and wait for the connection-failure toast. It should then fill all five text fields and click commit, and check that the EmptyContent toast appears, the activity isn't finishing, and the purchase table size is unchanged.